The comments panel's bottom bar has two buttons side by side. One deletes the checked comments and the other applies every redaction. Both act on a single tap with no confirmation, and applying redactions cannot be undone. I want both actions moved behind one menu button, and each should ask before it runs.

There is also a second problem. The panel ignores page edits: when a page is removed or moved, its rows stay or keep their old page numbers, so tapping a row opens the wrong page. The list should follow page removals and moves.

Today the bottom bar holds two buttons. The delete button calls listPanel.deleteAnnots(). The actionButton is labelled fx_string_apply and calls listPanel.deleteMarked with an x.a_2 callback that reloads the panel. Both fire immediately. menuView is simply pointed at the bottom bar itself, so there is no separate menu. The module registers only docListener on pdfView in loadModule and removes it in unloadModule, so nothing tells the list that pages changed.

For the buttons, I'll keep a single actionButton in the bar, relabel it as a "more" entry, and have it reveal a hidden ListView. That list becomes the real menuView and sits after the bar in the root layout. Position 0 applies the redactions and position 1 clears the checked comments. Picking an entry hides the menu and opens a confirmation dialog, and only the OK button runs the action. I prefer an adapter-backed list over two more buttons because each entry can then carry its own enabled state. With the apply callback gone from this file, the import of x goes too.

For pages, I'll register a second listener on pdfView through the same a(...)/b(...) pair as docListener, in loadModule and unloadModule respectively, so it never outlives the module. The reply adapter needs two behaviours:
- **Removal:** drop the rows of the removed page and shift rows on later pages down by one.
- **Move:** set rows on the moved page to the target index and shift the range between the two indices by one in the right direction, then re-sort and rebuild the data so section order matches page order.

A failed operation must change nothing, and a move to the same index is a no-op. Iterating over a copy while removing rows avoids concurrent modification.

The tests currently reach into the bar by child index and cast to Button, so they need updating. They should click the bar's first child and check that the menu at content index 3 becomes visible. After an item is picked it should be hidden again, and the test then confirms the dialog. After that, the same outcomes as before should hold: clearing removes the checked comment, and applying paints the redaction areas. A new test should remove page 0, expect a single remaining row, and check that clicking it lands on the shifted page.